Deciding whether a file belongs to a source directory currently uses a plain string prefix test. That matches sibling directories whose names merely start with the same text, such as "src/main" against "src/main2". Containment should respect path-segment boundaries so files are attributed to the correct source set or root.

Right now File.containsFile checks whether the candidate's absolute path starts with the directory's absolute path, and Path.containsFile does the same thing in the same direction. Since this is raw string comparison, a directory ".../java" will claim ".../javaExtra/Foo.kt". That probably causes source-set lookups through IdeSourceProvider.containsFile and the Collection helper to give wrong answers. The docstring also says "plain prefix", and that needs updating.

For File.containsFile I keep the no-canonicalization approach and require one of two things: the paths are exactly equal, or the candidate starts with the directory path followed by a separator. I first trim any trailing separator from the directory so a root-like path or "dir/" still works. For the Path variant I use FileUtil.isAncestor with strict set to false, so equality still counts. Tests should pin down the sibling-prefix case (it must be rejected), a real child, the exact match, and a directory given with a trailing separator.